The tennis statistics controller is out of step with the other sport controllers and the shared statistics models. Floorball, handball and volleyball now take expand and favourite callbacks of the form (ExpandableHeader, Boolean, StatsType), but tennis still expects (TableType, String, Boolean). That stops the screen from passing one set of handlers to every sport. Its default StatisticsData, its LadderUtils calls and the way it fills the header, ladder, switch and tournament models also no longer match what those classes expose. Tennis should build and behave like the other sports, with the same callback shapes and the same model API.

Today TennisMatchesController builds two sections, the tennis ladder and the tournament ladder. Each sits under an ExpandCollapseHeaderModel and is hidden when collapsedStats contains the key from buildTableKey(tableType, ""). The controller takes onExpand and onFavorite as (TableType, String, Boolean) lambdas and hands them straight to ExpandCollapseHeaderModel. The sibling controllers have all moved to (ExpandableHeader, Boolean, StatsType), and the header model is built the same way for every sport. So the tennis constructor is the odd one out, and the caller cannot share handlers with it.

The cause is that the shared pieces changed shape around this controller. StatisticsData now takes a fifth argument, which the other controllers default to null, and it wants explicit emptyList<String>() and emptyMap<String, Int>() for its collections. LadderUtils is reached through its INSTANCE member. The epoxy-style models are filled through setters: setHeader, setGender, setLadderRow, setLabel and setItem. Tennis still calls header(...), gender(...), ladderRow(...), label(...) and addItem(...), and still passes four arguments to StatisticsData.

One option is to keep the old tennis signature and adapt it at the call site by unpacking ExpandableHeader into type and label. I'd rather not. That would keep a second callback shape alive for one sport, and the header model already works with ExpandableHeader and StatsType directly. Matching floorball, handball and volleyball exactly is the smaller and clearer change. I also copy their default data literally, Competition.Tennis() plus two empty string lists, an empty map and null, so the cast in buildModels holds before real data arrives.

Behaviour should not move. The collapse key still uses an empty second part, so each table type keeps a single collapsed state. The ladder header still falls back to Gender.M when tennisLadder is null, and tournament rows still fall back to Gender.M from tournamentLadder. The switch is still checked only when tennisSwitch == true, so null reads as unchecked. I leave the checked(...) call as it is, but I should confirm the switch model still exposes it. Ids stay the same: the header id joins label and type name, the switch id adds the "SWITCH" suffix, and the row ids use player names. The comments already note that two rows with the same name share an id, and that a null player name becomes the text "null" in doubles ids. I am not touching that here. It deserves its own look rather than being folded into this change.

Besides this file, whatever constructs TennisMatchesController has to pass lambdas of the new shape. The remaining unseen controllers and the model classes need a check that they agree on the setter names and on the StatisticsData arity. The screen or view model that handles expand and favourite events probably needs to read type and label from the ExpandableHeader instead of taking them as separate arguments.

A test should do four things. It should build the controller with the default data and confirm both headers appear without a crash. It should confirm that a collapsedStats entry for TableType.TENNIS or TableType.TOURNAMENT with an empty name hides only that section's rows. It should check that invoking the header's expand and favourite callbacks delivers the ExpandableHeader, the Boolean and StatsType.TENNIS. Finally, it should check that the ladder header gets Gender.M when the ladder is absent, and that the switch is checked only when tennisSwitch is true.